Service cards in ServiceAdapter come out wrong: the icon never appears, and the title text lands in the wrong place. Each service card should show its PaymentItem icon as the image and its title as the text, so users can recognise and pick services.

Right now the holder calls ViewUtils.setImageResourceId on assessmentCardBinding.imageView with serviceItem.icon and calls setText on titleView with serviceItem.title. The AssessmentCardBinding used here is of kind 1, and in that kind the fields are swapped: its constructor puts the icon view in titleView and the title text view in imageView. The names don't match the views, so the icon goes to a text view and the title goes to the image view, and neither renders as intended. I leave the click listener and the CardView wiring alone.

I could rename the binding's fields or add a kind-specific accessor. But the binding is probably shared by other kinds whose layouts really do match the names, so a rename could break them. The narrow fix is to swap the two targets at this call site and leave a short comment pointing to the binding's constructor so nobody "corrects" it later. Other users of kind-1 bindings may have the same mix-up and need a look. A test should bind a PaymentItem and check that the image view gets the icon and the text view shows the title.